The adapter has two bugs. First, handing the adapter the list it already holds wipes that list, so re-submitting the same data leaves the view empty. Second, click and long-click listeners report a data object from the position the holder was bound at. After items move or are removed, the reported object can differ from the row actually tapped. The callbacks should get the item for the tapped row, and re-setting the same list should keep its contents.

In setmDatas I clear mDatas in place and then assign the new list. When Datas is the same reference as mDatas, that clear empties the very list I am about to keep, and notifyDataSetChanged then shows nothing. The simplest fix is to skip the clear only when the incoming list is the same reference as the current one. I am keeping the existing in-place clear for the normal case rather than redesigning the method, so other holders of an old, different list still see it emptied, as before. A test should hand back the same list and check its size is unchanged, and hand a different list and check the old one is cleared.

The click and long-click handlers read mDatas.get(position), where position is captured when the holder is bound. The reported index, though, is holder.getLayoutPosition() at click time, so the two can disagree after moves or removals. I want to look the item up from the layout position instead. Row 0 of the XRecyclerView is its refresh header, so the item sits at pos - 1, matching what removeItem already does. If this adapter is ever used without that header, the offset would be wrong. The pos passed to the callback stays the raw layout position. A test should remove an item, click a later row, and confirm the callback's object matches that row.